Pressing the hardware Enter key in the add-friend search box starts the search twice, because both the press and the release of the key are handled. Also, the background search reads the text field again, so if the user edits the box while it runs, the query sent may differ from what started the search. Each Enter should start exactly one search, and that search should use the term it was started with.

The editor action listener starts a search when actionId is 3 (the soft keyboard search key) or when the event's key code is KEYCODE_ENTER. It never checks the event's action, so a hardware Enter sends one ACTION_DOWN and one ACTION_UP, and both start a search. I'll return true early for any Enter event whose action is not ACTION_DOWN. That consumes the key-up instead of letting the editor act on it, and leaves the soft-keyboard path, where event may be null, unchanged. The null check on event has to stay.

In the background task, the query comes from search.getText() inside the worker and is stored in the field input. I'd rather encode searchName, which is probably set on the UI thread before the task starts. I still need to confirm where it is assigned. I'll keep the encoded value in a local word that starts as searchName, so a failed encoding falls back to the raw term. Tests should check that one hardware Enter (a down then an up) gives one request, that the soft search key still works, and that "cat food" is sent as "cat+food".